FMPHelper filters configuration elements by comparing each state against a hard-coded "selected" string literal. The same literal is repeated in the other FMPHelper. The state name should come from one shared definition in the FMP utilities, so the helpers cannot drift apart.

Today the filtering loop in FMPHelper walks the ConfigFmpElement list. It keeps the name of each element whose getState() equals the literal "selected". The match is exact and case-sensitive, and a null state makes equals throw, which, according to the comment in the sibling helper, ends the whole call with null. The literal is duplicated across the requirements FMPHelper and the architecture FMPHelper, so a change in how the FMP importer spells the state would need every copy found by hand. I plan to use the SELECTED constant in fct.ample.REVMLInterpretor.FMPUtils.Constants, next to ConfigFmpElement and the import classes. That keeps the value owned by the package that produces it.

Both helpers need the same import and comparison. Behaviour should not change as long as Constants.SELECTED holds exactly "selected", and that needs a quick check. I'm leaving the null handling and case sensitivity as they are. A test should feed elements with "selected", other states and differently cased values, and confirm that only the exact match's names come back.